The adapter that handles the image `type` enum is called `EnumAdapterOne`. The name says nothing about what it converts, so anyone reading the image adapters (`LinkAdapter4`, `BrandingAdapter`, `BrandAdapter3` and others) has to look up the adapter to learn that it handles `ImageType`. Give it a name that matches `ImageType` and make every image adapter use that name. Serialization behaviour must stay exactly as it is.

Today `LinkAdapter4` reads the "type" field through `EnumAdapterOne.instance.fromJson` and writes it back with `EnumAdapterOne.instance.toJson`. The sibling adapters for the other queries do the same, though some call the object directly and some go through `.instance`. The adapter's name gives no hint that it belongs to `ImageType`, and that makes these files hard to scan. I am renaming it to `ImageTypeAdapter` in `app.adapter2` rather than adding a second, better-named adapter beside the old one. Keeping two names would leave two entry points for one conversion. This is a pure rename. The url and accentColor paths keep their current adapters, including the `HexColorCodeType` custom-scalar lookup.

Every caller has to switch together, because an import of the old name that is left behind will not compile. That covers the import line and both the fromJson and toJson calls in each adapter. I also have to keep each call site's access style as it is: `.instance` where it is used now, and the direct call elsewhere. Whether both forms still resolve after the rename depends on how the adapter object is declared, and that declaration still needs a look. A round-trip test for one of these adapters should pin down that an image payload's "type" decodes to the same `ImageType` value and encodes back to the same JSON as it does today.